The Dagger factory classes in the mahii DI package, including the one that exposes DefaultMahiiConfigProvider as MahiiConfigProvider, are written against short, unclear type names: c_2 for providers and factories, d0_2.d for the null check, and n0_2 and e_2 for the HTTP client and JSON mapper. Nobody can tell what these files depend on or how they fit with Dagger. They should use the real Dagger, javax.inject, OkHttp and Gson types, so the DI layer is readable and matches standard generated factories. Behaviour must not change.

In the factory for MahiiConfigProvider, the class implements c_2<MahiiConfigProvider> and holds a c_2<DefaultMahiiConfigProvider>. Its static provideMahiiConfigProvider calls MahiiNetworkModule.INSTANCE.provideMahiiConfigProvider(impl) and passes the result to d0_2.d before returning it. The shape matches a Dagger factory, but the imports come from packages named rk and zi. That hides the fact that c_2 plays the role of Factory/Provider and d0_2.d is the provides-method null check.

I'll make the class implement dagger.internal.Factory and type the field, the constructor and create with javax.inject.Provider, then call Preconditions.checkNotNullFromProvides. I could swap c_2 for one type everywhere, but Dagger's own convention is Factory on the class and Provider on the inputs. Keeping that split lets these factories line up with other generated code.

Nothing about behaviour should change: one delegate call, one non-null check, same return value. The sibling factories for the authenticated and unauthenticated Retrofit and the update manager get the same treatment. In those, n0_2 becomes OkHttpClient and e_2 becomes Gson, including in Javadoc and comments. Whatever still refers to the old c_2-typed create signatures, probably the component, needs a look so it passes Providers. A test should check that create(...).get() returns the instance supplied for DefaultMahiiConfigProvider, and that a null from the module raises the provides null-check failure.